The orders list fragment no longer compiles. The section title is probably a string resource ID now, not text. The empty-state model's constructor parameters have also been renamed. The list title and the "no orders" empty state need to build again and render as before.

At present `OrdersListFragment` assigns `model.listType.title` straight to `titleView.text`. It also builds the `EmptyState` with `orderMetaTitle` and `resDrawableId`. I see two causes. First, `title` is probably an `@StringRes` Int now, so it cannot be assigned to `text` as a CharSequence. Second, `EmptyState` now takes `title` and `iconRes`. I'll call `titleView.setText(...)` with the resource ID so the view resolves the string itself. That seems better than fetching it through `context?.getString` here, which could be null, the way `noOrders` is. For the empty state I only switch to the new named parameters and keep the same values: the "no orders found" string, falling back to an empty string when there is no context, plus the coming-soon drawable.

Nothing else about the logic changes. A non-empty list still hides `stateLayout`, and an empty one still shows the empty state, with the title visible in both cases. I should check whether other callers of `EmptyState` or `listType.title` need the same fix. A UI test should confirm that the right title string appears for each list type. It should also confirm that an empty list shows the "no orders" text with the expected icon.